EventInfoWindowProps is internal, so code outside its module cannot build or render the event info window. Its promotion callback also takes the generic Promotion type, not the event-level promotion type. The props should be usable from other modules and report the promotion that was actually shown.

Today EventInfoWindowProps is an internal data class. It holds the event, the hidden flag, optional promotions typed as EventPromotions, and callbacks such as onPerformerClicked, onDismissError and onCloseClicked. Because the class is internal, any module that wants to construct these props, for example a screen or a preview elsewhere, cannot reach them. The onPromotionShown callback takes Promotion from the api promotions package. That sits oddly next to an EventPromotions container. The element type that callers deal with is probably EventPromotion, so the callback should take that.

I'm making the class public instead of adding a wrapper or factory. The props are plain data, and a factory would duplicate every field. Making it public also exposes the Event, Performer, TrackingError and EventPromotions types in the public signature. Those come from other packages and probably already are public, but I should check. Next I swap the import from Promotion to EventPromotion and update the callback type. Every place that constructs these props or invokes onPromotionShown then needs updating to pass an EventPromotion. That includes the presentation layer and whatever tracks impressions. EventListingsList also defines a nested EventPromotion, so I need to make sure callers import the api model one, not that one. A test should build the props from outside the module and check that onPromotionShown receives the exact EventPromotion instance that was displayed.